When a ZPE function fails with a runtime error that the interpreter reports and recovers from, the runtime call stack ends up wrong. The failed call's frame can stay on the stack, and printing the stack trace empties it entirely, so later calls and later traces show wrong frames. Also, an index-out-of-range error that carries no message crashes the error handler itself. Errors should be reported, and the call stack should stay consistent so that execution and later diagnostics remain correct.

In ZPEFunction, the handlers for the general runtime failure, IndexOutOfBoundsException, PluginSecurityException and the catch-all Exception each print an error and return null. None of them removes the frame that was pushed for this call. Separately, printZPEStack prints the frames by popping them off getRuntime().callStack until it is empty. That trace printing probably runs inside one of these handlers, and either way it wipes frames that belong to callers who are still active. So one path leaves a stale frame and the other throws away valid ones. The stack drifts out of step with the real call nesting.

My fix keeps the rule that each invocation removes its own frame. I will make printZPEStack read only: it walks the stack by index from size()-1 down to 0 and prints each entry without popping. Every handler that recovers and returns null will then call getRuntime().removeFromCallStack() just before returning. I prefer this to popping while printing, because that pop only happens when a trace is printed and also takes the callers' frames, so any cleanup the callers do later would act on the wrong entries. I leave the ExitHalt, BreakPointHalt and ZPERuntimeException rethrow branch alone here. Whether its frame gets removed elsewhere still needs a look.

The IndexOutOfBoundsException handler calls e.getMessage().contains("java"), which throws a NullPointerException when the message is null. I will guard it so the generic "Index out of range" text is used in that case.

Tests should cover several cases. After a function fails with each recovered error type, the call stack depth should be back to what it was before the call. Printing a trace should leave the stack unchanged. A message-less IndexOutOfBoundsException should produce the generic message and not crash.